The helper that opens the login bottom sheet is named as if it were a share dialog. People reading MainActivity or the settings screens are misled about what appears when a logged-out user taps something. It should be named for what it does, and every caller should follow.

Today `FragmentActivity.showShareDialog` builds a `BottomDialog` that takes an `IWXAPI`, a callback and a `UserViewModel`. It is the login prompt: `MainActivity.showLoginDialog` calls it, and so does `MoreSettingsActivity` in its not-logged-in branches. The name says "share", and the callback parameter is named `success` even though it only carries a message to toast. I will rename the helper to `showLoginBottomDialog` and the parameter to `message`. A thin alias under the old name would only keep the confusing word around, so I will not add one.

There is no change in behaviour. The signature order and types stay the same, so the lambdas passed at each call site still fit. Besides MainActivity's import and call, I have to update MoreSettingsActivity's import, its two calls, and the KDoc and comment that mention the old name. I should grep the project for any other `showShareDialog` use before building. A compile check is the real test here. At most, a UI check should confirm that the logged-out tap still opens the same login sheet.